Every Robolectric test that talks to the replacement backend repeats the same setup itself: it starts the server for the class, stops it afterwards, and closes the app's socket after each test. The copies are identical but ordered differently from file to file, so they are easy to get wrong when a new backend test is added. That lifecycle should be defined once and shared by all of these tests.

ReportIssueTest, like OnboardingTest, CameraActivityTest, MapSearchTest, SignInTest, WaypointDetailTest and SurveyActivityTest, declares its own @BeforeClass that calls ReplacementServer.start(), an @AfterClass that calls ReplacementServer.stop(), and an @After that calls Client.getInstance().stopSocket(). The per-test socket close matters because the socket.io client hands an open socket on to the next test's Client. If a new test leaves it out, it could pick up state left behind by an earlier test.

I'm moving these three hooks into an abstract base class in the main test package, and each test class will extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass methods and its @After methods for subclasses, so behaviour stays the same. A JUnit rule could do the same job, but plain inheritance is simpler here because none of these classes extends anything else. In ReportIssueTest I drop the Client, ReplacementServer and JUnit lifecycle imports. SignInTest still uses Client elsewhere, so it keeps that import. The check is that every converted test still passes, run singly and as a suite, which shows the socket is still closed between tests.